On the challenge add-label screen, tag search misbehaves in three ways. A "more results" page that arrives before any first page crashes the screen. A search error leaves the loading indicator running. Clearing the search box does not fully leave search mode. Each case should recover cleanly so the user can keep searching or go back to the hot-tag list.

When the search text becomes empty, the current handler resets the adapter keyword, hides addItemView and restores labelList. It leaves the searching flag as it is, so the screen probably still treats itself as in a search and may route later loads or paging the wrong way. I reset searching to false on that path. onSearchTagsError only shows the message through ErrorMessages, so whatever loading state setLoading turned on stays on. I call setLoading(false) there.

The crash is in onMoreSearchTagsLoaded. It calls addAll on searchResultList, and the existing comment admits that list is null until onSearchTagsLoaded delivers a first page. I could drop a "more" page that arrives first, but that loses results the adapter would append anyway. Creating the list lazily keeps searchResultList and the adapter in step. Tests should cover four cases: a more-page with no prior first page must not throw; an error must clear loading; clearing the text must reset searching; and a normal first page followed by more pages must still accumulate both.